Several test classes trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection, each in its own copy. ArticleDetailTest even has its own private helper. Refreshing should go through one shared step in the base test class, so that the test reads like a user's swipe and the internal field is named in one place only.

Today HomeTest, WeMediaTest, ArticleListTest and LoginTest each cast ReflectionHelpers.getField(refresh, "mListener") to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). ArticleDetailTest wraps the same call in a private helper that takes a View and looks up its parent. If the support library ever renames that field, every file breaks separately. I'll put one protected static helper on AppTest, which all these tests extend. It takes the SwipeRefreshLayout itself and not a child view, because HomeTest and LoginTest find the layout by id while ArticleListTest and ArticleDetailTest reach it through getParent(). Taking the layout keeps the helper free of guesses about layout structure.

The helper needs AppTest to import SwipeRefreshLayout and ReflectionHelpers. Each test file then drops its ReflectionHelpers import. In ArticleDetailTest the private helper goes away, and its call sites cast the web view's parent themselves. The existing assertions after refresh should keep passing unchanged: the item counts, the refreshed titles and the web view visibility. That is the check that behaviour is the same.